The playback service compares the MIDI player's status against bare numbers like 0, 1, 2, 11, 15 and 19 throughout. Several local names are misleading too: the saved SDK level is held in a variable named after MIDI sampling, the "play next" preference is read into a variable called `bit`, and the sampling callback's argument is called a buffer size. This makes the state machine hard to follow and easy to break when statuses change. Please make the service readable in terms of the player's named states and honest variable names, with playback behaviour exactly as it is now.

The service drives its behaviour almost entirely off `MidiPlayerMgr.get().GetMidiPlayerStatus()`. The timer runnable, `setPlayButton()`'s switch, the key and tempo handlers, `changePart()`, `progressChanged()`, `displayMidiInfo()`, the phone state listener and the data-loading path all compare that status against literals. These are 0 for stop, 1 for play, 2 for pause, 11 and 12 for the wait variants, and 15 through 19 for the wave and chorus transitions. The chorus branch also writes the literal 1 back with `SetMidiPlayerStatus`. Nothing in this file says what those numbers mean, apart from comments that themselves say "status 0" or "status 1".

MidiPlayerMgr already names these states: `MIDI_STATUS_STOP`, `MIDI_STATUS_PLAY`, `MIDI_STATUS_PAUSE`, `MIDI_STATUS_PLAYWAIT`, `MIDI_STATUS_PAUSEWAIT`, `MIDI_TIMERSTATUS_WAVEPLAYSTART`, `MIDI_TIMERSTATUS_WAVESTOPSTART`, `MIDI_STATUS_DOWAITPAUSESTART`, `MIDI_STATUS_DOWAITRESUMESTART` and `MIDI_STATUS_CHORUSPLAYSTART`. So I'll reference those directly rather than add a second set of constants or an enum in the service. A parallel set here could drift from the manager's, and an enum would mean converting every int the manager returns. Before relying on the names I still need to check in MidiPlayerMgr that each one holds the value I'm replacing. The PLAY/PAUSE pair against 1/2 and the wave ones against 15/16 matter most, since a mismatch silently changes control flow. The constants must also be static final compile-time ints, or the `case` labels in `setPlayButton()` won't compile.

While I'm in here I'll fix the names that actively mislead. In the startup check, the value read from `PREF_SDK_VERSION` is compared with `Build.VERSION.SDK_INT`, so calling it `nMidiSampling` is wrong; `nSavedSdkVersion` says what it is. The `PREF_NEXT_PLAY` boolean in the bookmark auto-advance path becomes `isNextPlay` instead of `bit`. In `onMidiSamplingWave` the parameter is divided by 185 to derive the buffer count, which fits a timeout or interval better than a size. I'll rename it `nMidiTimeOut` and adjust the nearby comment to match, keeping the example arithmetic. The callback interface's `onContentsInfo` parameters `mstrMidiPath` and `boolmark` use a member-style prefix and an unclear name. Renaming them to `strMidiPath` and `isBookMark` doesn't affect implementers, because Java parameter names aren't part of the signature.

Two small cleanups come along. Inside `onMidiSamplingWave` there's a nested `mProgressTask != null` check inside an identical outer check, and I'll collapse it to one. The constructor's explicit `super()` is redundant, since the compiler inserts it anyway.

Each literal maps to exactly one name, so the order of the if/else chain in the timer runnable is untouched. That ordering matters: the stop check deliberately falls through to the later checks in the same tick. The `mPlaying` computation still treats PLAY, PLAYWAIT and WAVEPLAYSTART as playing. The key and tempo guards still exclude only STOP and PAUSE. The phone listener still acts whenever the status isn't STOP. The comments that mention "status 0" and "status 1" remain accurate with the values I'm assuming, though they read a bit oddly next to names.

This should be a behaviour-neutral change. The useful test is a small unit check that pins the constant values in MidiPlayerMgr to 0, 1, 2, 11, 12, 15, 16, 17, 18 and 19, so that a later renumbering fails loudly instead of quietly rerouting the state machine. Beyond that, a manual pass is enough: play, pause, resume, stop, key and tempo changes during play, chorus, and bookmark auto-advance with `PREF_NEXT_PLAY` on. That should confirm nothing moved.